Opponent racers still refer to the old road tables for their segment type and segment count. The lap layout now has to come from one shared source that is built per selected track, with a different number of segments on each track. Racers must wrap their segment index at the true end of the lap and use the same segment objects as the player. Otherwise they desynchronise from the road or fail to build.

Today Racer keeps currentTrack and nextTrack typed as Road.TrackSegment. Each time it passes a segment end, it increments lapCount, which is really the segment index within the lap. Once lapCount reaches RaceCanvas.tables.segmentCount, it resets the index to 0, subtracts trackLength from position and recomputes precisePosition as position << 3. The shared tables now live in MathUtil. Its buildTables lays out the selected cup's lap, adding a closing straight to the listed segments, and records the count as segmentsPerLap. That count differs per track. CarPhysics, BikeRenderer and RaceCanvas are moving to the same tables, so Racer has to follow.

I keep the wrap logic exactly as it is. The same >= comparison and the trackLength subtraction keep position and precisePosition consistent. I only compare against segmentsPerLap and retype both segment fields to MathUtil.TrackSegment, so racers and the player share one set of segment objects. Any other remaining uses of Road or segmentCount still need a look.

A test should pin down, for each cup, that a racer running a full lap returns to index 0 right after the last segment. After the wrap its position should have dropped by exactly trackLength, and its current and next segments should match Tracks.